Lazily created run-loop updaters and similar properties are built through a homegrown LazyFactory helper, and it appears under several different packages and entry points across the codebase. That means extra imports, an extra dependency to keep working, and a pattern new contributors must learn. These properties should use Kotlin's standard lazy delegation instead, with no change in behavior.

In this controller, orderEntryUpdater, orderTypeUpdater and quantityTextUpdater are delegated through LazyFactory.lazy, imported from util.LazyFactory. Each block only wraps a runLoop.scheduleOnce callback in a RunLoopUpdater, so the helper adds nothing the block needs. Elsewhere the same idea turns up as LazyFactory.create imported from p9, delegates and util, and some call sites pass a type argument, as in create<RunLoopUpdater>. I want all of these on the standard lazy: drop the import, swap the delegate, and keep each initializer body and its comments as they are. Where a call site gives an explicit type argument, I carry it over as lazy<RunLoopUpdater>.

The risk is in threading semantics. Kotlin's lazy defaults to a synchronized mode, and I don't know what mode, if any, LazyFactory uses. I should check its implementation before I rely on the two being equivalent. These updaters are probably first touched on the run loop or main thread, so the synchronized default should be at worst a small cost, not a change in behavior. The timing stays the same either way, because the block still runs on first access. That matters for the FuturesRoll updater, whose comment says the subscription should exist only once on() or off() first touches it. Tests should confirm that each updater is still created only once, on first access, and that the order-entry, order-type and quantity-text updates still fire after the switch.